Two places in the code turn a domain workout into a row of the workout table, and they should use one shared conversion. The local data source keeps its own private mapping, while the Room-backed store calls a shared one. If the mapping changes, for example in how target muscles or the analytic name are stored, one path can drift from the other and write different rows for the same workout. Both paths should write identical rows.

Today WorkoutLocalDataSource holds a private extension, WorkoutEntity.toRow(), which builds the workout table row (WorkoutRow). It keeps the analytic name in workoutAnalyticName, stores the target muscles as a list of names, and maps purpose, fitness level and the optional muscle group into the app.workout6 enums with valueOf. The batch insert in this class uses it before it writes the tag, equipment and date relation rows. The PaymentProcessor store already calls a toWorkoutDetails() from the mappers package for its inserts, so the conversion is needed in more than one place. I'll put that shared function in mappers, with the same field order and enum conversions as toRow, then delete the private copy and call toWorkoutDetails() in the bulk insert. Folding one caller into the other won't work, because the two sit in different layers. After this, the WorkoutCategory, WorkoutLevel and WorkoutRow imports in this file may no longer be used, and they still need a look.

Edge cases stay the same. A null muscleGroup still gives a null category. valueOf still throws if a domain enum name has no match among the row enums. A test should build a domain workout with and without a muscle group and check that toWorkoutDetails gives the same column values toRow gave, including the targetMuscles names and the analytic name. It should also check that a bulk save followed by a date query gives the workout back with its date and completion flag.